The car-under status polling thread is meant to run every 30 seconds. Today, when a cycle throws an exception, the next cycle starts at once and the thread can spin in a tight loop logging errors. When polling is slow, the interval also drifts. In the query thread, one malformed or failing queue entry aborts the whole batch, so the good entries behind it are skipped that round. Polling should keep a steady 30-second cadence, and one bad entry should not block the others.

In the status thread's loop, the 30-second sleep sits inside the try block, after the polling work. If anything throws, control jumps to the catch, logs, and loops straight back with no pause. A persistent failure such as an unreachable dependency therefore becomes a busy loop flooding the log. Even on success, the wait comes after however long the polling took, so the cadence is 30 seconds plus the work time. I'll record the time at the start of each cycle and sleep after the try/catch for 30 seconds minus the elapsed time, clamped at zero. That way failures still wait and cycles start on a roughly fixed period. If a cycle overruns, the next one starts immediately rather than with a negative sleep. Keeping the sleep outside the try means an InterruptedException now escapes the loop rather than being swallowed. That is probably acceptable, but the enclosing method's handling still needs a look.

In the query thread, the per-entry work (JSON parsing, building the URL from ip and port, the remote call) runs inside the for loop with no local guard. Any exception drops out of the whole range(0, 9) batch. I'll wrap each entry's body in its own try/catch that logs and continues. A failing entry stays in the list because its remove isn't reached, so it is retried later, and an entry that always fails will likely keep being retried every cycle. A test should feed one malformed entry among valid ones and check that the valid ones are still processed. It should also check that the status loop waits between failing cycles.